The privacy channel handler still uses the old call-handler, invocation and reply types. The other channel handlers are moving to a shared messaging interface, with replies encoded in the serving channel's codec, so this handler is the one left on the old plumbing. It should move to the same interfaces and reply path. Its behaviour must stay exactly as it is today: opening settings, opening https and mailto links, accepting and revoking privacy consent, returning "not implemented" for unknown methods, and the same error codes and messages. This keeps privacy consent and link handling working once the old types are gone.

Today PrivacyChannelHandler implements CallHandler, and its onMethodCall takes a MethodInvocation and a CallResult. Every answer casts the result to ReplyResult before calling success, error or notImplemented. Kind 0 handles opening settings and "openLink". Only https and mailto schemes are accepted; anything else gets INVALID_URL. ActivityNotFoundException maps to NOT_AVAILABLE and SecurityException to NOT_ALLOWED. Any other kind handles consent. "accept" writes accepted_version to the privacy_consent preferences and answers SAVE_FAILED if the commit fails, otherwise it calls owner.D(true). "revoke" clears the preferences and succeeds.

The need comes from the rest of the channel code settling on the messaging package. There, MethodCallHandler takes a MethodCall and a Result, and systemchannels.ResultAdapter is the Result that encodes success and error envelopes through the codec of the MethodChannel held in the bridge's payload. It answers notImplemented with a null reply. The owner type k0_2 already implements MethodCallHandler, and its D records consent on the HostContext, so this handler has to speak the same types to plug into the same dispatch.

I'm keeping the change to a type swap: the new interface, the new call and result types in the signature, and the cast target switched from ReplyResult to ResultAdapter. All the branching, scheme checks, preference keys, version string and error codes stay as they are. I could call through the Result interface directly, since it already declares all three methods. But then this handler would differ in style from how its results are answered now, so I'm mirroring the existing cast. The catch is that any Result other than the adapter would fail with a ClassCastException. I still need to confirm the dispatcher always hands a ResultAdapter to this handler.

A few other things need a look. MethodCall must still offer a typed argument lookup for "url", because the handler calls argument<String>("url") and falls back to an empty string when it is absent. An empty or schemeless URI must still fall into the INVALID_URL branch rather than throwing. The error replies depend on incomingHandler.payload really being a MethodChannel, or codec() will throw. Wherever PrivacyChannelHandler is constructed and registered, the registration must now expect a MethodCallHandler, and any remaining imports of the old channels and replies packages probably have to go.

Tests should cover each branch through a real ResultAdapter with a codec. For kind 0: settings and a valid https link succeed, mailto succeeds, an ftp or empty URL returns INVALID_URL, a missing activity returns NOT_AVAILABLE, a SecurityException returns NOT_ALLOWED, and an unknown method produces a null reply. For the consent kind: accept persists the version and sets consent on the host, a failed commit returns SAVE_FAILED without setting consent, and revoke clears the preferences and succeeds.